Text saved by the app's data files comes back garbled when it contains non-ASCII characters, such as Polish letters, because reading turns each byte into its own character. Reading should decode the text the same way saving and appending encode it, so stored names round-trip intact.

At present, read() in DataFileController opens the file with openFileInput and pulls one byte at a time from the FileInputStream. It casts each byte straight to a char and appends it to temp. Any character that save and append encode as several bytes therefore turns into several wrong characters. The method's own comment admits this. The stream is also never closed. The fix is to wrap the stream in an InputStreamReader with no charset argument, so it uses the platform default. That default should be the one save and append encode with, which is worth confirming in those methods. Naming a fixed charset here while the writers rely on the default could make the two sides disagree again.

The loop stays char-by-char and keeps the string concatenation. I also close the reader after the loop. A test should save a string holding multibyte characters and check that read returns exactly that string. Files holding only ASCII should read the same as before.